The "next event" of a stage is worked out separately in several places: the area map balloon's play button, the stage map detail's play button, the stage status check and the enabled-stage highlight view. They must always agree on which event the balloon shows and plays, so the rule should live in one place.

Today the area map fragment's onMarkerHighLightPlayerClicked looks up the stage, takes HandlerStageEventCenter.filterEventActiveOf, sorts the result by performanceDate and then startAt, takes the first event and collects its artist ids. The stage map detail fragment, StageUtils.getStatus and StageEnableHV.refreshContentView each repeat the same filter, sort and first. That is four copies of one rule. If one copy drifts, the player could start artists of a different event than the one the balloon's subtitle names.

I will add nextEventOf(stage) to HandlerStageEventCenter, next to filterEventActiveOf, and call it from all four places. A shared comparator alone would still leave the filter-then-first step duplicated. The null handling stays the same: a missing stage or no active event gives an empty artist list, so no player opens. A test should check that nextEventOf picks the earliest active event by date, then by start time, and returns null when no event is active.